On the pre-customer list, loading more pages is unreliable. If a load-more request fails, the page counter stays one ahead, so the next attempt skips a page, and the footer never offers a retry. If a later page comes back empty, the footer does not show that paging has ended. Failed load-more should be retryable without skipping pages, and an empty later page should clearly end paging.

Today the load path advances `currentPage` for the load-more case before the request goes out, with `refresh = false`. The result handler deals with non-empty data. For an empty page it only acts when `refresh` is true, showing the empty view and clearing the list, so an empty later page is silently dropped. Nothing responds to a failed request in load-more mode, so `currentPage` stays incremented and the adapter's load-more module is never told about the failure. Its footer probably just sits in the loading state.

I'll override `onError()` from the MVVM base activity and call `super.onError()` first so the base behaviour is kept. When `refresh` is false I'll step `currentPage` back and call `loadMoreFail()` so the user can retry the same page. I'm keeping the pre-increment rather than moving it to success, because that would mean changing the request flow. In the empty branch I'll add an else that calls `loadMoreEnd()`. The comments need updating to match. I still need to check whether the base class calls `onError` for every failure path, including the invalid-login case. A test should cover a failed page-2 load, confirming the page resets and a retry asks for page 2 again, and an empty page 2, confirming paging ends with page 1 still on screen.